Several methods in the DIF tasks servlet take a context parameter named with a leading underscore (`_difCtx`). Their first line only copies it into a local `difCtx`, and afterwards the body uses both names for the same object. `processTaskException` also sets a redirect from the request's default redirector and then overwrites it at once. This is noise that static analysis flags, and it makes the methods harder to read. The code should use one clearly named context throughout and drop the dead assignment. Behaviour must stay exactly the same.

Right now `authenticate`, `authorise`, `beginLog`, `endLog`, `getMessages`, `prePipelineExecution`, `publishResults` and `validateRequestContext` each take a `DIFContext _difCtx`. Each method starts with `DIFContext difCtx = _difCtx;`. In `prePipelineExecution` that copy sits inside the try block. The alias does nothing. Both names point to the same object, and the methods never reassign either of them. The problem is that the bodies mix the two names. `authorise` calls `_difCtx.getStage()...getServiceConfigurationId()` and `_difCtx.getDIFRequest().getHTTPRequest().getSession()` next to `difCtx.getDIFUser()`. `validateRequestContext` uses `_difCtx.getSecurityMapper()` and `_difCtx.createTaskContext()` but `difCtx.getDIFResponse()`. A reader has to check that these really are the same object, and an analyser reports both the underscore naming and the redundant local.

The fix I'm choosing is to rename each parameter to `difCtx`, delete the copy line, and point the leftover `_difCtx` uses at `difCtx`. The other option would be to keep the parameter and rewrite every use to `_difCtx`. I'm not doing that, because the underscore name is exactly what gets flagged, and `difCtx` is already the name the rest of each body uses. Renaming the parameter keeps the edit small. In `validateRequestContext` the Javadoc `@param _difCtx` has to change to `@param difCtx` too, or the doc tag will point at a parameter that no longer exists.

In `prePipelineExecution` the local disappears from inside the try, so `difCtx` now comes into scope when the method starts. I need to check that nothing later in that method, including its catch or finally blocks, declares another `difCtx`, since that would no longer compile. The same check applies to every other method I rename. None of the parameters is reassigned, so making the parameter the only name loses nothing. Some methods are `public final` and part of `DIFTasksInterface`. A parameter name is not part of a Java method signature, so callers and implementers don't change. The `@Trace` annotations stay as they are.

`processTaskException` sets `redirect` to `request.getDefaultRedirector()` and then replaces it straight away with `exception.getRedirect()`. The first value is never read, so I'll start the variable from `exception.getRedirect()`. I need to confirm that `getDefaultRedirector()` has no side effect callers depend on. If it only reads a value, the call can go. `request` is still needed for `setRedirection`. The case where `exception.getRedirect()` returns null is unchanged: `redirect.setPostMethod(false)` would fail the same way as before, so I'm not changing it here.

Nearby code gets the same kind of cleanup. Examples are `DIFContext.getBrowserInfo` returning directly, and business-logic classes dropping boxed-type round trips and `x == null ? null : x` ternaries. I won't touch those from this servlet, but I'll keep the style consistent.

This is refactoring only, so the tests should show nothing has changed. Compilation catches any `_difCtx` reference I missed. Beyond that, an authorise run with no logged-in user should still store the `dif1SSO` logout attribute on the session and throw `NO_USER_LOGGED`. A request that fails its stage validator should still add the AUTHORIZE error response. A `TaskException` should still cause the request to redirect to the exception's redirect with post method turned off.